In the UtmCoordinate formatting method, the local variable called `west` holds either the west or the east abbreviation, depending on the sign of the longitude. The name misleads anyone reading or changing the code. It should get a name that matches what it holds, and the formatted output must stay exactly as it is.

The method gets an AngleNames instance from AngleNamesFactory. When longitude is negative it asks for the name of CompassDirection.WEST, otherwise CompassDirection.EAST, and stores the result in `west`. That value then goes to String.format with Locale.US as the direction suffix after the absolute longitude. The value is correct. Only the label is wrong: at zero or any positive longitude it holds the east name. This is a readability fix, not a behaviour fix. I'm renaming it to `eastWest` and updating its one use in the format call.

`north` has the same problem, since it can hold the south name. I'm leaving it alone here to keep the change small, but it probably deserves the same treatment later. Nothing outside this method refers to the local, so no other code changes. A test should check that the output is unchanged: a negative longitude gives the west abbreviation, a zero or positive one gives the east abbreviation, and both use four decimal places.